When saving a sound clip to the SD card fails partway through (for example because the card is full), a partial file is left behind and the stream stays open. A later save attempt is then refused as already saved. A failed save should leave nothing behind, so retrying works.

Right now the save routine opens a FileOutputStream on path+filename and writes the buffer. If the write throws IOException, the catch only shows the "IOE2 Error" toast and returns false. The stream is never closed, and the truncated file stays on the card. An earlier check in this routine probably looks for an existing file and treats it as already saved, so that leftover blocks any retry until the user deletes it by hand.

In that catch I close the stream, swallowing any IOException from close, and delete path+filename before showing the toast. To reach `save` inside the catch, I initialise it to null. The constructor's FileNotFoundException is handled by its own catch, so `save` should be non-null whenever this branch runs. A test should simulate a failing write and check that no file remains, that false comes back, and that a second save then goes ahead.